The wrapper classes for the UC4 component interfaces, such as the PMN filter list collection, carry a class-level @SuppressWarnings("unused") annotation. Every method also routes its result through throwaway local variables before returning it. The annotation hides real warnings across the whole class, and the extra locals make dozens of near-identical methods harder to read and review. The goal is for these classes to compile cleanly without blanket suppression and to have each method return the invoked result directly. Behaviour, signatures and the method names passed to invokeMethod must not change.

Each method in this collection wrapper follows the same pattern. It builds an Object[] of in-parameters, calls m_oThis.invokeMethod with a fixed name such as "Item", "InsertItem", "DeleteItem", "ItemByKeys", "CurrentItem", "CurrentItemNum", "GetEffectiveItem" or "GetEffectiveItemNum", and stores the return value in oResult. It then casts or unboxes that into a second local called result and returns result. The class is also annotated with @SuppressWarnings("unused"), so anything the compiler or IDE would flag as unused in it is silenced.

The need is readability and honest diagnostics, not a bug fix. The two-step local shuffle adds two lines per method and no information. The class-wide suppression means that if something in the file really does become unused, nobody hears about it. In this class the locals are all used, so the annotation probably isn't buying anything. I still want to check what it was guarding, because one of the imports could be unused, such as java.math.BigDecimal. BigDecimal is used here in itemByKeys, since strPrcsinstance is a BigDecimal that is converted with toString(). I don't expect a new warning here, but I'll confirm the class compiles warning-free once the annotation is gone.

I'll collapse each method into a single return expression. For object returns that is a direct cast of the invokeMethod call. For the boolean and long returns it is a cast to Boolean or Long followed by booleanValue() or longValue(). An alternative would be to keep the locals and only drop the annotation, but that leaves the noise in place. Another option is a shared generic helper for "invoke and cast", but that changes the shape of every generated wrapper and adds indirection. Since the same pattern recurs across many sibling classes, keeping the inline form is the most consistent choice and the easiest to apply mechanically.

Semantics have to stay identical. A null return from invokeMethod still casts to null for the interface-typed methods and still throws a NullPointerException on unboxing for the boolean and long ones, exactly as before. The same goes for ClassCastException if the bridge returns an unexpected type. Evaluation order is unchanged because the parameter array is built before the call either way. I'm leaving the new Long(...) boxing of lItemNum and lDateEffective as it is. It's deprecated in newer JDKs, but changing it is out of scope and could introduce its own warnings elsewhere.

The same edit belongs in the sibling wrappers. That includes the job-definition panel collection, the PMN filter itself and the PMN filter list, where getPropertyByName returns the invoke result directly with no cast. It also covers the remaining generated classes in the package, so the convention is uniform and the blanket suppression disappears everywhere. I'll need to look over the other files to make sure none of them actually relied on the annotation, for example an unused import or field that would now warn.

A test should pin down that each wrapper passes the exact method name and argument array to invokeMethod, and that it returns the mocked result unchanged or correctly unboxed. That covers a Boolean for deleteItem and a Long for currentItemNum and getEffectiveItemNum. It should also confirm that itemByKeys sends the BigDecimal's string form. A compile-with-warnings-as-errors check would guard against the suppression being needed again.